Every layout binding class in the project, including StatsFragmentBinding, still carries deprecated overloads of inflate and bind that take an untyped Object component parameter. Nothing needs them, they add noise to the binding API, and IDEs keep suggesting them during autocomplete. The wanted outcome is that each binding class exposes only the three non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those should behave exactly as they do now and still use the default binding component.

Right now StatsFragmentBinding has six static factories. The three public, non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work of their own. Each one forwards to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as the extra Object component argument. The twins do the actual work. The inflate twins call ViewDataBinding.inflateInternal with R.layout.stats_fragment, and the single-argument form passes null and false for root and attachToRoot. The bind twin casts the result of bind(component, view, R.layout.stats_fragment).

I want to remove the deprecated overloads, so I fold each twin's body into its non-deprecated caller and substitute DataBindingUtil.getDefaultComponent() where the component parameter used to be. The result is the same call with the same arguments, so behavior holds. I could keep the deprecated methods and just invert the delegation, but that leaves the clutter in place and misses the point. Passing null in place of the default component would also be wrong, because a component set through DataBindingUtil would then be silently dropped.

The same edit applies to every generated binding class: TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably the others. Each one gets the matching layout id. Before removing anything, I still need to search for callers that pass a component explicitly, since those would stop compiling. A test should check three things: that inflating each layout through both inflate forms returns a non-null binding of the right type, that bind(view) on an inflated root works, and that a custom default component set through DataBindingUtil is still honored.